The chip row builds its 300 ms colour-fade spec through an opaque helper call, `i0.e_2.k(300, 0, null, 6)`, with positional arguments whose meaning is unclear. I want the duration stated by a name a reader recognises, so the code is easier to follow. The background and border should still fade together over 300 ms.

In ChipRowContent, every chip creates `animSpec` by calling `i0.e_2.k(300, 0, null, 6)`. A comment explains that the same spec drives both the container and border colour animations when selection flips. The call itself says nothing: the meaning of 0, null and the trailing 6 is unclear, and only the 300 hints at a duration. The other callers of this helper that I'm updating pass a duration first and always `0, null, 6` after it. So I read the call as a plain tween with a 300 ms duration and default delay and easing.

I'll replace it with `tween(durationMillis = 300)` and add the `androidx.compose.animation.core.tween` import. That keeps the shared spec and its comment accurate without restating the default arguments. The same swap is needed at the other call sites across the project, such as the pager, scroll and swipe specs. A test should check that both colours still reach their targets after 300 ms.